The report edit status object groups templates by state (unweaved, weaving, complete, committed, back-applied, with report records). It has no group for templates that were sent back. It also gives no single way to get every template, including unweaved ones. Callers need both to list and filter templates properly.

ReportEditStatus today keeps ordered LinkedHashSets for weaving, complete, commit, backapply and hasRptRecord templates, plus unweaveTemplates. Only hasRptRecordTemplates is reachable as a whole, through getExitRecordTemplates. A caller that wants every template has to merge the unweaved set with the ones that have records. A caller that wants returned ("back") templates has no place to read them from. I add a backTemplates set with a getter, using the same final LinkedHashSet pattern as the others, so whoever fills the status can record back templates. I also add getAllTemplates, which returns a fresh LinkedHashSet: unweaveTemplates first, then hasRptRecordTemplates. The order stays stable and callers can change the result without touching the internal sets.

I rely on two things. Every template is either unweaved or has a record, and the weaving, commit and other state sets are probably subsets of the record set. Neither is checked here. If an id sits in both sets, it appears once, at its unweaved position. The code that builds the status still needs a look, so it actually fills backTemplates. A test should pin down the union, its order, deduplication, and that changing the returned set leaves the internals alone.